The parameter name for the members' balance in PrismicMessagesUtils.formatSpannableStyles is out of step with the rest of the codebase. The snack bar segmentation view should keep passing the user name and members' balance into the title and message under the new naming, with no change in what users see.

Today BershkaSnackBarSegmentationView builds its title and message text through PrismicMessagesUtils.formatSpannableStyles. It passes the context, the raw text, userName, and membersBalance under the named argument balanceFormatted. The title gets the upper-cased user name and the message keeps the original casing. The formatting helper's balance parameter is being renamed to membersBalance, probably so it matches what callers actually supply. Because this call uses a named argument, it will stop compiling once the rename lands. Both call sites here have to switch to membersBalance = membersBalance.

I'm keeping the named-argument form rather than falling back to positional arguments. Positional ones would be fragile given the other optional parameters. Behaviour stays the same: the same values flow in, and title visibility still depends on title.isNotEmpty(). Other callers of formatSpannableStyles will need the same update, which I'll search for. A test should check that a balance placeholder in both title and message is still replaced with membersBalance, and that only the title upper-cases the user name.